The card views call a dimension helper whose class and methods carry unclear names: e6_2, with methods a and b. A reader of VideoListHorizontalCard, or of any other card, cannot tell which call reads a dimension resource and which converts a raw dp value. That makes padding and spacing code hard to check and easy to get wrong. We want the helper and its two conversions to have descriptive names, so padding code reads plainly. Every card's behaviour and pixel output should stay exactly as it is.

VideoListHorizontalCard sets header padding in two places. createHeaderView uses e6_2.a with the aegon_dp_16, aegon_dp_4, and aegon_dp_8 dimension resources. The data-binding path overrides the top padding, but only when data.titleSpacing is not zero, and it passes that raw value through e6_2.b. So the helper has two operations: a reads a dimension resource and returns pixels, and b turns a dp number into pixels. Nothing in the names shows that, which is why a and b are easy to mix up, for example by handing titleSpacing to a.

I'm renaming the class to DimensionUtils, a to dimenResToPx, and b to dpToPx. I'm not wrapping the old names in a separate local helper, because a second layer would leave the misleading names in place. The package stays the same, so each call site only needs its import and calls updated. That covers AreaRankingTopCard, ShadowCardView, HorizontalRecommendCard, AppCardTagView, OnSalesCard, GridAppCard, and any other users, which I still need to search for. AppCardTagView also moves from DownloadCountFormatter.formatNumString to formatCount, so that formatter's definition has to match. The methods' bodies and argument order stay as they are. The behaviour I have to preserve includes the titleSpacing zero case, which keeps the padding from createHeaderView.

A test should check that dimenResToPx returns the same pixel value as the resource lookup. It should also check that dpToPx scales by display density. Finally, the header should keep the 16/4/16/8 padding when titleSpacing is 0, and take a converted top padding otherwise.